The call host engine forwarding wrapper no longer matches the call engine interface. Its audio-device method requires a device id, and its video view methods take an untyped video and always return a view. It should follow the interface: an optional device id, a typed call video, and a nullable view result.

CallHostEngine wraps an inner LiveKitCallEngine and forwards each call to it. The interface it implements probably changed. setAudioDevice now takes a nullable deviceId, perhaps so null can mean the default device. videoView and releaseVideoView now take a CallVideo instead of Any, and videoView may return no View. With the old signatures the overrides no longer match, so the class stops compiling. I keep the wrapper as a thin pass-through and only change the parameter and return types to match. I don't add any null handling or casts here. The inner engine is the right place to decide what a null device or a missing view means.

Callers of the host engine that used the result of videoView as a non-null View will need a look. A test should confirm that a null deviceId and a null view are forwarded through the wrapper unchanged.